The download callback logs progress and failures through the shared logger using a method with an unreadable name, `o0O0OoOo`. Anyone reading or maintaining this callback cannot tell what the call does. The logger entry point should have a clear, self-describing name, `log`, and every caller, including this download callback, should use it. That makes the logging in the failure, response, completion and summary paths obvious at a glance.

Right now `FileDownloadCallback` calls `LoggerHolder.logger.o0O0OoOo(...)` in four places. One is in `onFailure`. One is at the start of `onResponse`. One is inside the read loop, when `totalNumber` equals `fileLength.toInt()`. The last is after `fileOutputStream.flush()`, where the message is built by concatenating two fetched strings with `fileLength` and `totalNumber`. The method name says nothing about its purpose. The logger interface is getting a readable `log` method, so these call sites need to follow it. Otherwise the callback stops compiling once the old name is gone.

I'm keeping this to a pure rename at the call sites. The arguments stay exactly as they are: the string-fetching calls with their empty byte arrays and integer indices, and the concatenation in the final message. I won't try to reinterpret or rewrite those strings. Behavior should be identical, with the same messages at the same points and the same progress computation after the completion log. The logger interface and its implementations live elsewhere. They still need a look to confirm they expose `log` with a single string parameter, and that no other caller still uses the old name. A test should cover the messages: a fake logger injected through `LoggerHolder` should receive a `log` call on failure, and on a successful response it should receive the start, completion and final summary messages.